On the school search screen, typing quickly can leave the suggestion list out of step with what's in the search box. Suppose someone types "中" and then "中山" right after. The second edit comes too soon after the first request, so it is never sent, and the list keeps showing results for "中" until the user types again. A slow reply for older text can also land late and overwrite newer results. Once the user stops typing, the list should always match the text in the field, and results for stale text should never be shown.

Right now the text watcher throttles suggestions with `lastSearchTextTime` and `SUGGEST_REQUEST_INTERVAL`. A request goes out only when the field is non-empty and more than the interval has passed since the last sent query. Any edit inside that window is simply dropped. The existing comment even admits the list can lag behind the final text until another edit arrives. A second problem sits in `getSuggestSchool`'s `onResponse`. It applies any successful reply without checking whether that query still matches the field. So a late reply for an old prefix, or for text the user has since cleared, can replace the current list.

I want to keep the leading-edge throttle so the first keystroke still gets a quick answer, and add a trailing send. When an edit falls inside the window and the field is non-empty, I post a delayed Runnable on `edtSearch` for the interval. Every edit first removes any pending one, so only the last text is sent after typing rests. The Runnable reads the field at run time, not a captured string, and it updates `lastSearchTextTime` so the throttle stays consistent. I use the view's own handler through `postDelayed` and `removeCallbacks` rather than a separate Handler or Timer, because it keeps the work on the main thread with no Handler or Timer field to manage. Switching to a pure debounce would slow down the first suggestion, so I'm not doing that.

Edge cases: when the field is emptied, the removal at the top of the watcher cancels any pending send, so clearing doesn't trigger a search. In `onResponse`, I make `key` final and compare it to the current text, so a reply for cleared or superseded text is dropped. `initListView` and `hideLoading` still run first, so the loading indicator doesn't get stuck. In `onDestroy`, I remove the callback so nothing fires after the activity is gone.

A Robolectric test should set "中" and then "中山" back to back, advance the main looper past the interval, and assert that the list shows only "中山大学".